The menu text slot for a TemplateActivity reads a `subtitle` field for every variant except 0. It should show the activity's description there instead, so the label matches the model's renamed fields and builds against them.

`MenuTextLabel` picks its text by `variant`. Variant 0 shows `title`. Any other variant passes `this.texts.subtitle` into `TextComposable.text`. TemplateActivity's fields are being renamed across the codebase: `itemId` becomes `uid`, `name` becomes `title`, and `type` becomes `typeOfTemplate`. The secondary text is now exposed as `description`, so the reference to `subtitle` has to follow.

The fix is a straight field swap to `this.texts.description`, plus the class doc comment, so the doc says "description" and no longer "subtitle". I leave the call's other arguments and the skip-to-group-end path alone. The variant-0 branch probably already reads `title`, since the doc names it, but I should confirm that. I should also search for any remaining `subtitle` readers of TemplateActivity.

A test should render a nonzero variant with a known description and check that this text appears. It should also check that variant 0 still shows the title.